The section-content class behind the recustomize screen implements an interface whose name, L2.e_2, says nothing about its purpose. Its entry point is called j, it returns z_2.a, and it casts callbacks to L2.a_2 and L2.c_2. Readers cannot tell that these are ordinary two-argument functions, no-argument and one-argument callbacks, and a unit result, and code that expects standard Kotlin function types cannot use the class directly. I want it, and its sibling content classes, expressed in the standard Kotlin function and Unit types so the code is readable and interoperates cleanly.

Today RecustomizeSectionsContent implements L2.e_2 and overrides j(Object, Object). It switches on sectionId: 0 to 4 each have a branch, and anything else falls through to the allowlist editor. Every branch casts the first argument to the composer J.p_2. It checks whether the low two bits of the second argument equal 2 and B() is true. If so, it only calls P(); otherwise it emits rows through ChipScreens.SelectableChip, SettingSwitchRow or DomainListEditor. Every branch returns z_2.a. The remembered callbacks come out of composer.K() as plain Objects and are cast to L2.a_2 for the chip click or L2.c_2 for the switch and list-editor callbacks. The security toggle's on-state uses M2.k_2.a to compare the map value with Boolean.TRUE.

None of those names conveys anything, and the meaning of each is unclear from the names alone. From the way they are used, L2.e_2 with j behaves as a two-argument function, L2.a_2 as a no-argument callback and L2.c_2 as a one-argument callback. M2.k_2.a behaves as a null-tolerant equality check, and z_2.a is the unit result. I will use kotlin.jvm.functions.Function2, Function0 and Function1, Intrinsics.areEqual and Unit.INSTANCE. The method then has to be called invoke, because that is Function2's abstract method, and the @Override annotation will have the compiler confirm the match. I considered keeping j and adding an invoke that delegates to it, but that leaves two entry points and keeps the unclear name alive. A direct rename is simpler. The same treatment goes to RecustomizeAppsContent, SettingsContentLambda and SetupScreenLambda, so the composable bodies share one vocabulary. That includes the KFunction casts in SettingsContentLambda and the Function0 onClick field and constructor parameter in SetupScreenLambda.

The branch logic itself must not move. The skip test, the U/h/f/K/e0/p call sequence, the group keys passed to U, and the trailing integer arguments all stay as they are. That covers 0 versus 16 on the two SettingSwitchRow calls, and 0 on SelectableChip in this class against 384 in the apps class. Only type names, the method name and the returned constant change. The doc comments that mention j and z_2.a need rewording too, so they do not point at names that no longer exist.

A few things need checking outside this class. The casts to Function0 and Function1 only succeed if whatever is stored through e0 actually implements those interfaces. The callback objects built in these branches are probably defined elsewhere and may still implement the old types, so they need a look. Anything that calls j on these instances, or compares their result against z_2.a by identity, also has to move to invoke and Unit.INSTANCE. Raw Function2 and Function1 types are used without generics, which matches the Object-based signature but gives unchecked warnings. I accept that for now.

On the security toggle, Intrinsics.areEqual has to keep the current behaviour. If the option id is in csamCategoryKeys, the switch is on regardless. Otherwise it is on only when getSecurity() maps the id to Boolean.TRUE. A missing key yields null and compares unequal, so the switch shows off, as does an explicit false.

A test should call invoke for sectionId 0 through 4 and for an out-of-range value such as 5 or -1, once with the skip condition met and once without. It should assert that P() is the only call in the skip case and that the result is Unit.INSTANCE every time. For branch 3 it should pin the switch state for a CSAM key, an id mapped to true, one mapped to false, and one absent from the map. It should also confirm that the remembered callbacks cast cleanly to Function0 and Function1 at runtime.